The holder in ui.node that every layout call site uses for node construction and property setters is named ThemeTokens. The name is misleading: it holds nothing about theming. It provides the node Constructor and the SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier setters that are applied when a layout node is emitted. Anyone reading sheet, screen or renderer code expects colors or typography behind that name and has to look it up. The holder should have a name that says what it holds. Every caller across the UI code should refer to it consistently, with no change in behavior.

Each hand-written layout emission in ReminderSheetContent follows the same sequence. It reads the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode. If composer.getInserting() is true it creates the node from a factory; otherwise it calls useNode. After that it applies the measure policy, the locals, the composite key hash (only when inserting, or when the remembered value differs from keyHash) and finally the modifier. The factory and all four setters currently come from ui.node.ThemeTokens. The file has three of these blocks: two columns and one row.

The problem is only the name. ThemeTokens suggests design tokens, yet the class holds node plumbing. This file already deals with real theme material, such as AppTypography read through AppTheme.localAppTypography and the AppColors instance, so the misleading name sits right next to actual theme lookups and invites confusion. NodeSetters describes the contents: a constructor plus the setters applied to a freshly created or reused node.

I am renaming the class rather than adding a well-named alias next to the old one. An alias would leave two names for the same setters, and the grep across ContentRenderer, ScreenContent, ScreenUtils and the other call sites would stay split. I also considered inlining the setter references into a helper that emits the whole node. The existing code keeps these steps explicit, and comments elsewhere depend on the exact group and node ordering, so I leave that structure alone. This change is a pure rename: the member names Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier stay the same. Only the import and the qualifier change.

Some blocks bind the setters to locals first (setPolicy, setLocals, setKeyHash, setModifier). Others pass NodeSetters.SetMeasurePolicy directly into ComposeRuntime.applySetter. I keep whichever form each block already uses, so the rename does not touch the order of applySetter calls or the key-hash condition. There are no runtime edge cases, because the fields are the same objects under a new owner. The real risk is at compile time: any file still importing ui.node.ThemeTokens will break. I need to search the whole project, including the files not yet touched, for remaining references. I also need to check that no other ui.node class was already called NodeSetters. Reflection or string-based lookups of the old class name seem unlikely, but I should check for them too.

Beyond ReminderSheetContent, the declaring class in ui.node has to be renamed. So do ContentRenderer, ScreenContent and ScreenUtils, each of which swaps its import and every qualifier, and any other screens that emit nodes the same way. Comments that mention the holder by its old name should be updated too.

For tests, behavior should be identical. Existing UI or snapshot tests that render the reminder sheet (the title column, the column driven by the ClockViewModel, and the alarm-icon row) should pass unchanged. A full build is the main check that no reference to the old name remains. If there is a test covering the node-reuse path, it should confirm that recomposition still goes through useNode and re-applies the same setters in the same order.